The player screen's message handler calls into the player activity through unclear numbered accessors that the reworked activity no longer has. When new art arrives for an album, the in-memory art cache should drop that album's stale entry, as the album lists already do.

Today the handler dispatches on the message code. Code 1 calls refreshNow and passes the returned delay to MediaPlaybackActivity.access$6100, which probably schedules the next refresh. Code 521452 hands an ArtworkResult2 to access$6300. The art-file case reads "albumid" (default -1) and "file" from a Bundle. It writes them into ArtworkCache.setArtwork with the application context, then calls access$6200, reposts message 3 after 500 ms, and calls access$12800. The names of these accessors say nothing about what they do. I want each call to go through a named activity method: queueNextRefresh, setBackgroundArtwork, onArtworkFile and reloadArtwork.

For the cache, I do not want to push the file path in myself. I would rather invalidate the album with ArtworkCache.invalidateAlbum(l), which matches what AlbumHandler and AlbumMessageHandler now do. That way the next load reads the new file. Invalidation has to happen before onArtworkFile and reloadArtwork run, so they cannot pick up the old bitmap. The removeMessages(3) and 500 ms repost stay as they are. An albumid of -1 still reaches invalidateAlbum, and it needs a look to confirm that call is harmless. A test should show that after the art-file message the cache no longer holds the album's old art, and that the activity receives the id and path.